The codebase names its compound tag type two different ways: some signatures use CompoundTag2 and others already use NbtCompound, as the Transformer interface does. GazerEntity's save and load overrides still take CompoundTag2. They should use the single unified compound type, so the code is consistent and overrides line up with their parents.

Right now GazerEntity overrides writeAdditionalData and readAdditionalData from World5, and both take a CompoundTag2. Their bodies call putBoolean, putByte, getBoolean and contains with keys from decryptString, and those calls don't care about the type's name. The problem is the split naming. Transformer already returns NbtCompound but takes a CompoundTag2 argument. If the base class signatures move to NbtCompound, these @Override methods will stop compiling. So the cleaner fix is to rename everywhere, not to keep an alias or adapter between the two names.

For this file the fix is just the parameter type on the two overrides. The bodies, the super calls and the variant byte handling all stay as they are. Every other user has to move at the same time, including other entities, structure pieces, data fixers and commands. I still need to check that NbtCompound provides putBoolean, putByte and contains(key, type) with the same meaning. A save-then-load round trip test should prove that the flag and the variant index survive.